The analytics component class for one API key and most of its methods have one-letter names: b, a(), p(), g(), i(), j(), m(), and several overloads of a. Reading the session code or writing a test means looking up what each letter returns. The same holds for the storage call that records a session start and for the settings getter for the session timeout. I want the component, its getters and setters, its save and send operations, and the calls to them to have names that say what they do. Reporting behaviour must stay exactly the same.

Today the component class is called b. Its accessors are a() for the SessionManager, i() for the ReportStorage, j() for the ComponentSettings and m() for the Context. Flags and cached values are just as terse. a(boolean) and p() set and read environmentDue, and a(String) and g() set and read the user info. The save operations are b(f), c(f) and d(f). f() sends stored reports, and c() does nothing but call f(). Three methods share the name a with different parameter types, and b, c and d each have two meanings. Nothing in the code says which is which. The javadoc already has to explain several of them, and the tests read as component.i().load() or component.j().d().

The fix is to give every public member of the component a descriptive name and to rename the class to Component. The accessors become getSessionManager, getStorage, getSettings and getContext. The flag pair becomes setEnvironmentDue and isEnvironmentDue, and the user info pair becomes setUserInfo and getUserInfo. The save operations become saveReport, saveInForegroundSession and saveEnvironment, and sending becomes flush. The class itself probably has to move to a file matching the new name. I thought about keeping the short names and adding readable aliases that delegate to them. That doubles the surface and leaves two ways to call everything, so a straight rename is cleaner.

c() is a pure alias of f(), so I drop it instead of inventing a second name for flush. Any caller of c() has to switch to flush(). I still need to check the project for those callers, including whatever processors trigger sending. The environment javadoc refers to "a(true)", so it has to point at setEnvironmentDue(true). saveEnvironment calls saveReport internally, so that call must be renamed with it. Collaborators get the same treatment. ReportStorage's a(startTimeSec, type) becomes addSession, and ComponentSettings' d() becomes getSessionTimeoutSec. Session holds the component as a protected field. Its constructor, startNewSession and isExpired all use those names, so they and their comments change too. The expiry rule stays as it is: a negative gap or a gap at or above the timeout counts as expired.

I leave the report type f and the type enum holder p alone. They are used everywhere, and renaming them belongs in a separate step. Likewise f.a(report, type) stays as it is. Keeping the scope to the component and its direct collaborators keeps this reviewable. Every event processor and any other code constructing the component or calling its methods probably needs updating. The compiler will find those, since no old name survives.

The tests change only in the names they call. ComponentTest constructs Component in setup and closes getStorage() in tearDown. It reads reports through getStorage().load() and queries the sessions table through getStorage().getReadableDatabase(). It idles the looper for getSettings().getSessionTimeoutSec(), and it checks isEnvironmentDue() and getUserInfo() where it used p() and g(). SessionManagerTest gets its SessionManager from getSessionManager() and measures waits against the renamed timeout getter.

No assertion should change. The checks still need to pin down the same behaviour. Startup must make the environment due, and the environment report must clear it. A fresh component must start with null user info until the start event syncs it from preferences. An ALIVE report must carry the duration of the last refresh before the timeout. If every expected value holds under the new names, the rename has kept behaviour the same.